Turning on the Google feed page to the left of the home screen (pref_enable_minus_one) does nothing today: the launcher never sets up its side of the feed. The chosen feed theme (pref_minus_one_theme) never reaches the feed either. With the setting on, the launcher should bring up the feed and hand it the theme from settings. An unknown theme value should be dropped and the feed should follow the launcher's own colours.

ProjektLauncher's create path builds the root views and registers prefChangeHandler with DefaultIconPackProvider. It then starts the model loader, but it never creates a GoogleFeedManager, so the feed has no client, theme or state. I will create the manager right after the preference listener and before startLoader, and only when isEnableMinusOne() is true. With the setting off, feedManager stays null. The manager probably needs two hooks on the activity: a public refreshWorkspace field it can set to its binder, and an addObserver method that registers its lifecycle callbacks through registerActivityLifecycleCallbacks. The observer then grabs the feed client in onActivityStarted, pushes the theme, and drops the client on destroy. I also need to check how prefChangeHandler treats a later toggle of the setting, because this only decides at create time.

updateBackgroundTheme is also broken: it reads the theme from DefaultIconPackProvider's feedArgs rather than from the shared preferences. It must read DefaultIconPackProvider's prefs, and the attribute lookup moves to ThemeUtils.getBooleanAttr. A Robolectric test should cover two cases. A "dark" choice must set is_background_dark in feedArgs, and the client must hold that same arguments bundle. An unknown value like "sepia" must be removed from prefs, and the launcher's light default must leave is_background_dark false.